The barcode checker screen sets up its action bar through getSupportBar() and helper calls such as disableHomeIcon and enableCustomView, which are not part of the standard AppCompatActivity API. It should configure the action bar the same standard way the report screens now do, keeping the custom title view and the up button.

Right now ActivityKalaBarcodeChecker guards on getSupportBar() being non-null. It then disables the home icon and the title, enables home-as-up, turns on the custom view, and pulls tvTableTitle out of that custom view. These helpers do not belong to AppCompatActivity's ActionBar. The report activities are moving to getSupportActionBar() with setDisplayShowCustomEnabled, setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled and setCustomView(R.layout.actionbar_custom), so I'll follow that same sequence here for consistency.

I'm keeping the null check, because a theme without an action bar would otherwise crash. The old code never named a layout for the custom view, but the new code sets R.layout.actionbar_custom. That layout has to contain tvTableTitle. The other screens look up toolbar_title or a numeric id instead, so I need to check that actionbar_custom really provides tvTableTitle. The old code also called disableHomeIcon, and I'm not mapping it to anything, so I should check how the home area looks. A test should confirm that tvTableTitle is non-null after onCreate and that the up arrow is shown.